The manga detail view model is written against helper types and calls whose names give no hint of what they do: a base class `j.q.a`, a live-data type `q` with `d()` and `k()`, a job type `i_2`, a scope `s`, a dispatcher `m_2.b`, and a grab-bag `w0` for creating jobs, scopes and launching work. This makes the favourite toggling and detail loading hard to read and risky to change. It should instead use the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the other view models being reworked the same way. Loading, favouriting and cleanup must behave exactly as they do today.

Today `MangaDetailViewModel` extends `j.q.a`, keeps a `q<MangaItem>`, a `q<ChapterItem>` and a final `q<Boolean>` for the favourite flag, and builds its coroutine state through `w0`. `w0.b(null, 1, null)` makes the job. `w0.a(m_2.b.plus(job))` makes the scope, so `m_2.b` is probably the main dispatcher. `w0.T(scope, null, null, task, 3, null)` starts the detail load in the constructor and the subscribe or unsubscribe work in `toggleFavorite()`. `w0.g(job, null, 1, null)` in the overridden `a()` cancels the job. Values are read with `d()` and written with `k()`. Nothing is wrong with the behaviour. The trouble is that none of these names say what they do, so every reader has to guess.

Each opaque call lines up with a well-known API, so the fix is a direct mapping and not a redesign. The base class becomes `AndroidViewModel`, and `q` becomes `MutableLiveData`, with `getValue()` and `setValue()` in place of `d()` and `k()`. The job becomes `JobKt.Job(null)` and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`. The `3` bitmask in the old launch call marks the context and start arguments as defaulted, so `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same semantics. I could move to `viewModelScope` instead. But the explicit `job` and `scope` fields are public and may be used elsewhere, and the sibling view models (chapters, additional info, home) are being converted in the same literal style. Keeping the fields keeps the classes consistent and the risk low.

The cleanup hook matters most. The `a()` override is presumably the lifecycle's cleared callback. Once the class extends `AndroidViewModel`, it has to be named `onCleared()` or it silently stops being called and the job leaks. `job.cancel(null)` matches the old call, which passed a null cause by default.

The launched tasks currently take `(this, null)` and `(this, id, null)`, where the trailing null is a continuation slot. Launching through `BuildersKt.launch` needs them as suspend lambdas taking scope and continuation. So I need the companion classes `LoadMangaCoroutine`, `SubscribeCoroutine` and `UnsubscribeCoroutine` in this package, constructed from the view model (plus the id for the two favourite ones). Their bodies likely read and write `mangaDetails`, `chapterList` and `isFavorite`, so they must switch to `setValue`/`postValue` as well. I still need to check which of the old task classes remain referenced anywhere.

Edge cases to keep intact: `isFavorite` still starts as `Boolean.FALSE` via `setValue`. That requires the main thread, which holds because view models are built on it. `toggleFavorite()` still does nothing when the flag is null. It still flips the flag before launching work, and still throws through `Intrinsics.throwNpe()` when the details have not loaded. I am not changing that NPE path here, only its accessor.

A test should construct the view model with a test main dispatcher. It should assert that `isFavorite` starts false and that the detail load is launched. It should check that one `toggleFavorite()` with loaded details flips the flag to true and starts a subscribe for that manga's id, and that a second toggle flips it back and starts an unsubscribe. It should also confirm that clearing the view model through the lifecycle calls `onCleared()` and leaves `job` cancelled.